The create-group dialog launched from an adapter still reads and writes favorite groups through the old favorite manager and an old theme-manager method. The rest of the app now uses the account manager for favorite groups and the theme manager's favorite method. The dialog should do the same, so that duplicate-name checks and new groups stay consistent across the app.

This listener, when the title is not empty, gets the group list from adapter.app.favoriteManager.getGroups(). It then looks for a name clash, and if there is none it resolves the target group with favoriteManager.getGroup(info.favoriteID) and calls themeManager.addFavoriteGroup. Other screens, such as the favorites activity, the favorite page fragment and the fragment-based create-group listener, now read groups through accountManager.getFavoriteGroups() and create through themeManager.addFavorite(title, group, summary, flag). So this file is probably the one place still pointing at the old API, which may no longer exist.

I'll swap the calls one for one: getFavoriteGroups for the list, findFavoriteGroup(info.favoriteID) for the lookup, and addFavorite with the same four arguments. The empty-title toast, the duplicate check, the keyboard hiding and the dismiss all stay the same. It still needs a look whether findFavoriteGroup returns null for ids such as "none" the way getGroup did. A test should check that a duplicate name shows group_name_exist and that a new name reaches addFavorite with the right group.